Opening the detail screen for a run that has no altitude data, such as a treadmill run pulled from the server without altitude, fails to show the run properly. The screen should still show the run's figures, including its distance and indoor marker, with an empty climb chart.

In the background Runnable, the detail loader fills each list from its table row by parsing it with Gson. A missing row leaves that list null, and the comment says cadenceList is the only one replaced by an empty list. For altitude, a null altitudeTb leaves altitudeList null. If the row exists but its content is null or empty, Gson's fromJson also probably returns null. The runOnUiThread block then reads altitudeList for the climb chart, and a null list there most likely breaks the screen before the other figures are filled in.

The smallest fix matches the cadence handling: after the parse, replace a null altitudeList with an empty ArrayList. Checking for null after parsing, and not only when the row is missing, covers both ways the list can end up null. The comment has to say that altitude is now defaulted too. The other lists stay nullable, so their UI handling is unchanged. A test should commit a run whose runnings_altitude is null, open its detail, and check that the distance reads 3.00, the indoor image is visible, and the climb chart has zero points.